The plant detail screen calls Glide through method and class names that are unclear and do not match the library's public API, so the screen does not build against the standard Glide dependency and is hard to read. It should use the normal Glide API and behave as intended. Sharing should download the title image at original size. The header image should show the error drawable as placeholder and on failure, with rounded corners.

Right now the share path builds a Glide request as `Glide.with(...).Ll丨1().load(imageUrl).override(Integer.MIN_VALUE, Integer.MIN_VALUE).LL(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`. The comments say it downloads the original-size image and fetches the result synchronously. So I read `Ll丨1` as `downloadOnly()` and `LL` as `submit(width, height)`, which returns the future that `.get()` blocks on. The display chain uses `ILL丨Ii`, `L丨1丨1丨I` and `iI丨Li丨lI(new Lu4e28lLLL(10))`. Each takes the error drawable or a transformation object; the same chain appears in TextRecognitionActivity, and `ILL丨Ii` and `L丨1丨1丨I` also appear in GrowFlowersDetailActivity and MyPlantDetailActivity. That points to `error`, `placeholder` and `transform(new RoundedCorners(10))`, with the import moving to `com.bumptech.glide.load.resource.bitmap.RoundedCorners`.

I could wrap the unclear names in a helper, but that keeps the real API hidden. Calling Glide directly makes every screen read the same way. I keep `Integer.MIN_VALUE` for both sizes so behaviour stays the same, and I leave the threading around `.get()` alone, since it is a blocking call. The same rename has to happen in the PictureSelector, LocalMedia and CameraView call sites in the sibling activities, and probably in other files I still need to check. To verify, the project should compile. The detail screen should show a rounded image with the placeholder. Sharing should still produce a valid file.